The full-screen nearby map screen never tells its map view about activity pauses, resumes or teardown, and it never releases the POI search. This leaks native map resources and keeps rendering in the background. The map and POI search should follow the activity lifecycle.

BigMapActivity hosts the map view with id mv_big_map and holds mPoiSearch, but right now it overrides none of the activity lifecycle callbacks. The map SDK probably needs its view's onResume, onPause and onDestroy called from the host, otherwise the GL surface keeps running while the screen is hidden and its native memory is never freed. mPoiSearch also needs destroy() to drop its listeners and native handles, or it can call back into a dead activity.

I could keep the map view in a field. Instead I look it up with findViewById in each callback and null-check it, because I'm not sure every layout variant has that view. On resume I call the map's onResume after super. On pause I call the map first and super last; on destroy I release the POI search, then the map, and call super last. In onDestroy, mPoiSearch may still be null if no search ever ran, so it gets a null check too. A test should show that pausing stops map rendering, that finishing the activity triggers both destroys, and that closing the screen with no search done does not crash.